The shout bubble hardcodes eight seconds in two places: how long it stays on screen and the window in which repeat shouts from the same code stack up. This can drift from the bubble view's own show duration. Both should follow the view's display time.

Right now `ShoutBubble` uses a literal `8_000L` twice. `show` uses it to decide whether `lastCount` goes up: the same `fromCode` must come within that time of `lastShownAt`, using a strict less-than. The second use is the delay for `hideRunnable`. `ShoutBubbleView` already defines `SHOW_MS` for how long a bubble is shown. Because these literals are separate copies, changing the view's duration would leave the auto-hide and the streak window out of step with it. I could add a local constant in this class, but that still leaves two sources of truth. Reading `ShoutBubbleView.SHOW_MS` in both places ties them to one value.

The comment above the streak check still says "8s". It probably needs rewording so it names the show duration rather than a number. The strict comparison stays as it is. A test should check three things: a repeat from the same code just inside `SHOW_MS` raises the count, a repeat at exactly `SHOW_MS` resets it to 1, and the hide is scheduled after `SHOW_MS`.